When the evaporation calculator builder picks a table view for the Penman-Monteith, Priestley-Taylor and annual evaporation methods, it returns older views. Each method should get the view that takes its newer inputs (albedo, dryness, annual ET), so users can enter those values.

Right now the builder checks the method as an EtType. After Hamon, it maps PENMAN_MONTEITH to PenmanMonteithTableView, PRIESTLEY_TAYLOR to PriestleyTaylorTableView and ANNUAL_EVAP to AnnualRateTableView. Each view gets the builder itself. For those three methods we want views that expose the inputs the calculation now depends on, so the old views are the wrong targets. The smallest fix is to point those three branches at PmAlbedoTableView, PtDrynessTableView and AnnualEtTableView, keeping the same this-argument constructor. That is better than growing the old classes into something their names no longer describe. The Hamon branch and the earlier branches stay as they are, and the fall-through case still returns no default view.

The new view classes have to exist and accept the builder. Whether the old views are still referenced anywhere else needs a look before they are removed. A test should build one calculator for each of these three EtType values and assert which view class comes back. It should also check that a method that is not an EtType still gets no view.